The roaming listener that clears AP neighbour data still subscribes to the old device clear event and reads its cause. The device event model has been reworked around a device notice that carries an action and a site id, so this listener is now bound to a type that no longer fits. The listener needs to take the new device notice instead. It should keep clearing roaming neighbour data for APs that are forgotten, deleted, moved to another site or reset, and ignore everything else. Otherwise roaming data for departed APs goes stale.

Today RoamingClearEventListener implements EventListener for DeviceClearEvent. Its onEvent returns early unless the device type equals DeviceTypeEnum.AP, the MAC list is non-empty, and isClearEvent accepts the event. isClearEvent compares the event's cause against four ClearCause constants: FORGOTTEN, DELETED, MOVED and RESET. When all checks pass, it logs and calls roamingMtrService.updateNeighborList with the MACs, clearEvent.getSite() and false. The trouble is that the device event model has moved on. Device events now arrive as a DeviceNotice carrying a DeviceEventAction, and the site is exposed through getSiteId. The other listeners in this round follow the same kind of rename, for example the site listeners comparing eventType against ADD or DELETE.

The smallest faithful fix is to retype the listener to DeviceNotice and keep the filter logic as it is. The guard stays the same: AP type, a non-empty MAC list via Collections.isEmpty, then the action check. isClearEvent now compares getAction() against FORGET, DELETE, MOVE_SITE and RESET, which map one for one onto the old causes. I keep the constants on the left of equals, so a null action still yields false rather than throwing, and the Javadoc about null stays true. I could switch to a set lookup or a switch on the enum. A switch on a null enum would throw, though, and the chained equals already matches how the code is written, so I leave that shape alone. The parameter name clearEvent is a bit stale now, but renaming it would only add noise.

The site argument passed to updateNeighborList becomes getSiteId(). I should confirm this returns the same kind of identifier that getSite() used to, and that updateNeighborList expects a site id. The imports for ClearCause and DeviceClearEvent go away in favour of DeviceEventAction and DeviceNotice. The publishers of the old event are probably being moved to post DeviceNotice elsewhere. That still needs checking, because with Guava's EventBus a type mismatch would just mean the listener silently never fires.

A test should post a DeviceNotice for an AP with two MACs under each of the four accepted actions. It should verify that updateNeighborList is called with those MACs, the notice's site id and false. It should also cover the no-call cases: a non-AP device type, a null MAC list, an empty MAC list, a null action, and some unrelated action.